The checkout screen's order-details area is a bare column of three text rows: the order note, a "Redeem Voucher" link and the cart total. It skips the carded layout the app already has for this section, with note, promo, rewards, charity and tip cards. Tips are also held as plain strings rather than as the app's tip model, and the base view model is fetched through a different dependency-injection mechanism than the rest of the app. Checkout should show the full order-details cards, keep tips in their real type, and get its view model the same way as other screens.

Today CheckoutScreen builds the first item of its LazyColumn by hand. A Column holds a clickable note text that opens showOrderNoteDialog, a clickable "Redeem Voucher" text that opens showCouponConfirmationDialog, and the total formatted with currency. The screen already creates the state the richer layout needs: sheetState, isPromoError, showCouponSheet, scope, listOfTip, addTip, isTipError and showOrderPlaceLoader. None of it reaches the UI through this item. The LazyItemScope.CheckoutOrderDetailsContent extension already lays out those cards in a fixed order, showing rewards only when showRewards is true and charity only when its amount is above zero. So the fix is to call it from the item block instead of keeping a reduced copy inline.

Calling it exposes type mismatches. The screen keeps listOfTip as a SnapshotStateList<String>, but tips should be TipModel, and getTip() probably returns those. I'll retype the list to TipModel and import the model here. On the other side, CheckoutOrderDetailsContent declares addTip as MutableState<Boolean>, while the screen holds addTip as a string state for the entered amount. The parameter should be MutableState<String>, and listOfTip there should become SnapshotStateList<TipModel> too. That file also has an unclear import, t0.u_2, which needs to become a real Compose Color import. Its card bodies need to call the composables that actually exist: CheckoutCardContent, CheckoutVoucherCard's Content, RewardsCard and CharityCard. Other payment files have similar issues, such as the selectedCardId type and references that don't resolve, and will need matching fixes.

For the view model, the default for baseViewModel uses koinViewModel. I'll switch it to hiltViewModel so BaseViewModel comes from the same graph as elsewhere. Whether BaseViewModel is annotated for Hilt still needs a look.

The composable takes a non-null CartViewModel, and viewModel here is CartViewModel?, so I pass viewModel!!. That throws if the screen is ever built without a cart model, so I need to check the enclosing branch only runs with a non-null model. The comment about clearing and refilling listOfTip on every recomposition still holds with the new element type.

A Compose UI test should check:
- the note, voucher and total cards appear;
- the rewards card shows only while showRewards is true;
- the charity card is hidden at a 0.0 amount;
- tapping the note and voucher cards flips showOrderNoteDialog and showCouponConfirmationDialog;
- listOfTip holds exactly one copy of the tip models after recomposition.